The activities dispatch on network replies by bare request numbers such as 26 in switch cases. Nothing ties those numbers to the request ids the network layer sends, so a renumbering could quietly break a screen. The reply handling should use the network layer's named ids instead of literals.

In RodListActivity, setupRequest switches on arg2 and treats the literal 26 as the task list reply. It takes "list" from the data and swaps it in. The same number is written as a literal in several other activities, and some of the comments around it name 26. If the id in the network layer ever changes, these cases stop matching and the reply is dropped without any error. The request ids probably already exist as constants in NetUtils, here http_gettasklist_id. I want to refer to that constant rather than add a local constant or an enum.

For this to compile as a case label, NetUtils.http_gettasklist_id has to be a static final compile-time int, and I still need to confirm that. I add the import and reword the comment so it no longer names the number. Behaviour should stay the same, because the constant should equal 26. A test should check that a task list reply still replaces the list.